Scoring the Wi-Fi protocol in a diagnosis does not work. A link whose speed marks it as 802.11ac should get full marks for its protocol, but the comparison against the known protocol versions never succeeds, because the protocol-version enum carries no string values. Each enum constant should carry the protocol string that the link-speed lookup produces, so that real links score correctly. A regression test should cover an 866 link.

In WifiTestUtil.calculateProtocolVersion, the string from getWifiProtocolVersion is compared with WifiProtocalVersion.VER802_11AC.getValue() and VER802_11N.getValue(). The enum declares a private value field and a getValue() getter, but no constructor ever sets the field, so every constant's value is null. Calling equals on that null throws, and a protocol could never match anyway, so no link ever reaches the score of 100. The existing comment even admits that the lookup strings "only score when they match those values".

The fix I prefer gives each constant a constructor argument: "802.11n", "802.11ac", "802.11g", "802.11a" and "802.11b". Those are probably the strings that getProtocolVersionByLinkSpeed returns, and I need to check that they match exactly. I could instead compare against name() or change the lookup to return the enum. But getValue() already exists and callers probably rely on it, so filling in the values is the smallest change. A null or unknown protocol string still fails both equals checks and scores 0. The comment in calculateProtocolVersion should say that the enum values and the lookup strings are the same. For the test, I run 866 through getProtocolVersionByLinkSpeed, put the result on a NativeWifiInfo, and assert that calculateProtocolVersionScore gives 5, which is probably the top mark on that scale. This checks the whole path from link speed to score, not the two pieces on their own.